The post screen's state logic no longer matches the shared content screen state or the mappers it relies on. It still reads the old field names for the item list, comment filters and content-blocker flags, so the post page cannot be built against them.

It needs to work again without changing what readers see. The author's best posts should sit directly after the post footer and before the comments. Comments should carry the current tag filters. A vote should show loading and then the server's rating. The admin post menu also needs the post author's id so it knows whom to ban.

Right now PostContentReducer reads and writes `state.items`. For comment filters it uses `selectedTag`, `tagList` and `superTags`, and it finds the selected tag through `isSelected`. When a blocker is lifted it resets body blocks with `loaded = false`. For comments it calls `commentUIMapper.mapComments`, merging `state.comments` and `state.commentTags` with the raw `data.items ?: emptyList()`. The shared `ContentScreenState` now exposes the list as `data`, and the filters as `selectedCommentTagFilter`, `availableCommentTagFilters` and `superTagsData`. The structured body blocks carry a `flag`, and tag models have `selected`. So every one of these accesses has to follow the new names. The counters, vote and footer-loading paths change only in which field they read and write.

The mappers moved too. The content blocker mapper is called through `applyFlagToBody`. The best-posts mapper takes domain `Post` objects through `map` instead of prepared `ListItem`s. The caller hands best posts over as a plain list, probably straight from the best-posts interactor. I could convert them to UI items in the view model and keep the `List<ListItem>` signature. But `insertBestPosts` already owns the call to `bestPostsUIMapper`, so I keep mapping in the reducer. I widen the parameter to `List<Any>`, keep only the `Post` instances, and keep only the `ListItem`s the mapper returns. Anything of another type is silently dropped. That is acceptable for a list that only ever holds posts.

Comments change more than their names. Instead of merging old and new comments, I tag the prepared items with `commentUIMapper.applyCommentTags`, passing the state's available filters and super tags. When items are null, meaning the content is unavailable, they now stay null rather than turning into an empty list. That keeps "unavailable" apart from "no comments". The tagging runs over the whole prepared list, including the header, footer and best posts. I still need to check that `applyCommentTags` leaves non-comment items untouched.

For the admin menu, the content's `category` holds its first author's id, which PostInteractorImpl fills that way. I still need to confirm that in PostInteractorImpl. I copy `category` into `authorId` on the state returned by `super.applyContentData`. Setting it afterwards means the base step cannot overwrite it.

Several edge cases stay as they are. `insertBestPosts` returns the content unchanged when items are null, when the best-post list is empty, or when there is no footer. With several footers, only the first one gets the best posts. `setFooterLoading` and `updateVoteRating` act on the last footer. The second also clears loading and resets the error. The view model changes alongside this to match the new state and interactor names.

A Robolectric test should pin down the two behaviours readers notice. The first covers content made of a header, a footer and a comments header, plus two best posts. It checks that the best-posts header comes right after the footer, that posts b1 and b2 follow at the next two positions in order, and that the comments header comes after them. The second covers a state holding only a footer. It checks that `setFooterLoading(true)` marks the footer loading. It then checks that `updateVoteRating` stores the server's `VoteRatingModel` and sets loading back to false.